A PhotoBitmapTask for a tid or effect photo cannot be told which standard id or background color to use. Those URLs are always built with a null id and a color of 0. Callers need to pass both values so they get the photo they actually asked for.

Today PhotoBitmapTask has a constructor that takes only a PhotoTypeEnum and a path. The photoId and size fields have no setter and no constructor argument, and the field comment admits that the tid and effect URLs are built with null and 0. The cause is plain: nothing can set these fields. I'd rather add a four-argument constructor that chains to the existing one than add setters. The task is configured once and then executed, so constructor arguments keep that shape. The old two-argument form stays for callers that don't need these values, and it still leaves them null and 0. I'll update the field comment so it describes what the fields mean instead of the gap.

URL building probably already reads photoId and size, but I should confirm that in the URL code. A test should upload a photo, swap in an HttpClientProvider whose client records request URIs, and load a tidPhoto with a standard id and color. It should check that the first URI ends with the path plus credBaseId and bgColor query parameters, and that a bitmap comes back. Afterwards it restores the default provider.